After switching to the front camera in the camera screen, the preview goes back to the back camera whenever the preview surface is recreated, for example when the user leaves and comes back to the screen. The camera the user chose last should be the one that reopens; the back camera should only be the default before any choice is made.

In CameraPreview, surfaceCreated always calls safeCameraOpen(true), so the back camera is hard-coded whenever the surface comes up. safeCameraOpen(back) already takes the facing as a parameter and closes any open camera through stopPreviewAndFreeCamera before looking for a match. Nothing remembers that facing, though. A surface that is destroyed and created again therefore silently switches the user back to the back camera, even if they had picked the front one.

The fix is to remember the choice. I'll store it in a boolean field, mBack, which starts as true so the first launch is unchanged. I set it inside safeCameraOpen, so every caller updates it, then have surfaceCreated pass mBack. This works better than having callers track the choice and re-request it, because the view is what reopens the camera. The field lives only as long as the view, so a newly created activity still starts on the back camera. That seems fine, but persisting the choice across recreation would need more thought. The class comment should describe the new behaviour. A test should switch to the front camera, recreate the surface, and check that the front camera (camera id 1 in the test's camera setup) is the one open.